In the invite dialog class, the field that holds the game's ID is called `id_2`. The name says nothing about what it stores. Yet that value is passed to invite replies, draw moves and invalid-game cleanup, and a doc comment on one `SetDialog` overload refers to it by that name. There is also a local in the close-button setup named `ok` that holds the "close" label text. Both names make the dialog harder to read and maintain. The identifiers should say what they hold, and the dialog's behaviour should stay exactly as it is.

Today `BGInviteDialog` keeps a private `int id_2` next to `player_id`, `style` and `game_gamename`. It is set in two places. The four-argument `SetDialog(invite, id, game_gamename, style)` assigns it from `id`. The overload that takes a game rule object assigns it from `game_rule.Game_ID`. It is read in the accept handler, for `InviteYouReply` when style is 0 and `GameMove` when style is 1. It is read in the cancel handler for the same two calls, and again for `bg.main.DeleInvialdIDGame` in the style 2 branch. Every source and every use treats it as the game ID, so `game_id` is the name that matches what it is.

The cause is naming alone; there is no functional bug to fix. Because the field is private, renaming it stays inside this class. I still want to check the rest of the project for any reflection or string reference to `id_2`, though that seems unlikely. The Javadoc on `SetDialog(String invite, int style)` says that fields it does not set, naming `id_2`, keep their earlier values. That comment has to change with the field, or it will point at a name that no longer exists.

In the same overload, the style >= 2 branch reads `R.string.close` into a local called `ok` and then sets it on `Invite_Cancel`. Calling the close label "ok" is misleading, especially in a dialog that also has an Accept button. I'll rename it to `close_text` so it matches the resource it holds. I am deliberately not touching other awkward names the code suggests, such as `DeleInvialdIDGame`, `llastStep` or the capitalised `Invite_Accept` and `Invite_Cancel`. Those are either used outside this class or tied to view fields. Renaming them would spread into other files, which goes beyond a local cleanup.

On edge cases, the rename must not change which value ends up where. Every call keeps the same argument position, and the two-argument `SetDialog` still leaves the ID field unchanged. Callers that rely on the stale ID from an earlier call will therefore see the same behaviour. I need to catch every occurrence, or the class won't compile, and a stray leftover would show up as a build error rather than a silent bug.

There is nothing new to test, since behaviour is unchanged. If there are tests, they should confirm three things. The ID given to `SetDialog` reaches `InviteYouReply` and `GameMove` on both accept and cancel. `DeleInvialdIDGame` gets it when style is 2. The game-rule overload passes `Game_ID` through. A passing build plus that check is enough.